In the push notification service, the `sendNotification` method's title parameter is misspelled as "messgaeTitle". The typo makes the code harder to read and search, and invites copy errors. The parameter should read "messageTitle" everywhere it appears in that method. How notifications are built and shown must not change.

`sendNotification` in `MyFirebaseMessagingService` takes the body, a title, a tab, three extra values and a context. The title parameter is spelled `messgaeTitle`. It is used in two notification builder chains, each passing it to `setContentTitle`. One chain sets priority with the literal 4 and the other with `NotificationCompat.PRIORITY_HIGH`. This is only a naming defect. The value still flows through correctly, so notifications already display the right title.

The fix is a rename of the parameter to `messageTitle` plus its two uses. Parameter names in Java are local to the method, so the call site in `onMessageReceived` needs no change, since it passes `title` by position. Other files need nothing either. I leave the other odd names alone (`Tab`, `OB1` and the rest) so the change stays focused on the typo, even though they break naming conventions. There is no behaviour to test. A successful compile confirms both uses were updated. A quick check that a received notification still shows its title is enough.